When another user sends a gift in the room being watched, the gift animation plays, but the public screen (the live bullet view) never gets a row for it. Gifts only get public-screen rows while the room is not shown. The shown room's public screen should also get a row for each gift, such as " Rose *x3", with the same rules as before about which gifts are shown and how multi-recipient gifts are split.

In BaseLiveContentView's message dispatch, the public-screen branches handle the bullet types through AddBulletMsgHandler, 834 through FollowMsgHandler and 845 through BulletWelcomeHandler. There is no branch for the gift types 100 and 101, so the shown room's public screen never hears about a gift. All the logic that turns a gift into public-screen rows lives in BulletInstance's private onGift. That logic drops a gift with no member and a gift whose gift_id gets no config from checkSupport. It splits a gift into one row per recipient, and a null to_members adds nothing. But it always ends in its own addMsg, the list kept while the room is not shown.

I don't want to copy that splitting logic into the view, where the two copies would drift apart. Instead I make the string-taking onGift public and give it a sink parameter, (MsgJson) -> Unit, defaulting to ::addMsg. Existing callers inside BulletInstance then keep their behaviour. The private overload threads the sink through and calls it wherever it called addMsg. In the view I add a branch for 100 and 101 that calls BulletInstance.getInstance().onGift(data, LiveMsgManager::addMsg). That probably puts rows on the shown room's public screen, but I still need to confirm that LiveMsgManager.addMsg renders a MsgJson with type -1 and giftMsgJson set. I also update the dispatch comment so it says gifts are among the public-screen messages.

The room test that sends a gift from an entering user should now also check that the live_bullet_view shows " Rose *x3", alongside the existing check that the animation text contains "x 3".